The collect, scan-pay, ID-pay and face-pay presenters no longer build against their view contracts. They read view values such as trade type, collect amount, latitude, longitude, channel code, trade number, bank code and amount as if they were properties. The contracts now declare these as ordinary getter functions, so property-style access no longer resolves. The presenters need to compile against the contracts again and keep sending the same request parameters, with the same checks and toasts. Until this is fixed, the payment and collection screens cannot be built at all.

In this presenter, every request reads its inputs from the attached view with property syntax. The status query maps `getView()?.tradeType` to a status type, so "WEIXIN_PAY_CODE" becomes "WEXIN_MERCHANT_STATUS", and anything unknown or null falls through to an empty string. The QR collection checks `collectAmount` with `StringUtils.isPassNum(..., 5)`, requires both `latitude` and `longitude`, and then sends "device" as "latitude/longitude" along with amount, tradeType and channelBusCode. The online query sends channelBusCode and tradeNum with the fixed "UNION_QUERY" type. The channel list and channel explain requests both send channelBusCode under the key "channelCode". `checkParams` rejects a blank collect amount.

The contracts these presenters target now expose `getTradeType()`, `getCollectAmount()`, `getLatitude()`, `getLongitude()`, `getChannelBusCode()`, `getTradeNum()` and the rest as functions. Probably they became Kotlin interfaces, and Kotlin only offers property syntax for Java-style getters, not for getter functions declared in Kotlin. So `getView()?.tradeType` no longer resolves, and every call site has to call the function explicitly.

I could instead declare these as `val` properties in the contracts, which would leave the presenters alone. But that would push the change into every view implementation, and the contracts are already settled as functions. Calling the getters directly is the smallest and most mechanical fix. I'll do it uniformly in this presenter and in the scan-pay, ID-pay and face-pay presenters. The face-pay contract also now passes the face token as nullable, so `onlinePayConfirm` takes `faceToken: String?`. It already assigns that value straight into params, so nothing else needs to adjust.

Null handling must stay exactly as it is. With `?.` in front of each call, a detached view still yields null, so the `when` still lands on its fallback and `isNullOrEmpty`/`isNullOrBlank` still see null. This works whether or not the getters return nullable `String?`. In `checkParams` I call `view.getCollectAmount().isNullOrBlank()` after the non-null check on `view`, which does not depend on that nullable return type. The "device" template still renders a null coordinate as "null", but the empty check in front of it stops that case from being sent. Behaviour I keep untouched includes scan-pay remapping "80060010" to "80060011", ID-pay comparing only longitude with the text "null", and face-pay's `checkParams` returning false when the amount is null. Each of these now just goes through the getter.

Other places probably still use property syntax on these contracts, such as activities, fragments or further presenters. Those still need a look, because the compiler will flag any that remain. The `getSignParams(params)!!` calls stay as they are.

Tests should use a fake view and capture the params map. They should pin down the tradeType mapping for each known code and the empty-string fallback. They should also check that "device" is formatted as "latitude/longitude", that channelBusCode is sent under "channelCode", and that tradeType stays fixed at "UNION_QUERY". Finally, they should cover the early returns with their toasts: an over-limit amount, a missing coordinate and a blank amount each show their message and send no request.